Several fragments use local variable names with a stray numeric suffix (for example the row layout params in the loyalty card stamp grid). The names are confusing, because they suggest a first variable that does not exist. The locals should carry plain, descriptive names with no change in behaviour.

In the loyalty card fragment, the code that builds each stamp row creates a horizontal LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It then stores those layout params in a local called llp2 and passes it to row.setLayoutParams. The "2" hints that an llp exists elsewhere in the method, but as far as I can tell it is just a leftover suffix, and it makes readers look for a sibling variable. I'm renaming it to llp. Before I do, I still need to check that no other llp is declared in the same scope, so the rename can't shadow or collide with anything.

This is a rename only. The gravity, orientation and params values stay as they are, and so does the stampsWrapper width measurement. The same cleanup applies in the gallery, browser and order detail fragments. No behavioural test is needed. A build and a quick check that the stamp rows still render are enough.